The trips "shares with me" screen, which lists the emails that share trips with the user, no longer builds against the current versions of the code it depends on. Several things it uses have changed shape: the trip-shares view model's state accessor, the network state check, the branded alert dialog builder, the auto-login gate's callback parameter and the view-lookup style used elsewhere. The screen needs to compile again and behave exactly as before, including deleting a shared email behind the auto-login gate. Missing row views should fail loudly rather than surface later as nulls.

Today the activity observes `viewModel.liveState` as a property and calls `networkStateManager.isDeviceOnline()` as a function. It builds the error dialog with `BrandAwareAlertDialog.Builder` and passes the gated delete to `autoLoginGate.gateAutoLoginIfNeeded` under the named argument `action`. The `EmailViewHolder` looks up its email text and delete button with `findViewById`. Those call sites no longer match the APIs they target. Probably the view model now exposes its state through `getLiveState()`, `isDeviceOnline` has become a Kotlin property, the builder is now `BrandAwareAlertDialogBuilder`, and the gate's lambda parameter is now `successAction`. I still need to check each one against its declaration rather than assume.

Since the goal is to keep this screen compiling, I want to adapt each call site and leave the logic alone. The online check still decides between fetching and showing the no-connectivity retry prompt. The observer still force-unwraps the state, on the existing assumption that null is never posted. The delete still hops onto `coroutineDispatchers.main` inside the gated block. `DeleteTripsEmailDialogFragment` calls the same gate, so it needs the same `successAction` rename. Because Kotlin named arguments are bound at compile time, I cannot keep `action =` anywhere. For the view holder I am switching to `requireViewById`, which throws right away if an id is missing instead of handing back null that fails later in `bindTo`. The checkbox lookup in the dialog fragment gets the same treatment. I need to confirm that `requireViewById` is available at the project's minimum API level or comes from a helper.

No runtime behaviour should change. A test should show that offline launch still shows the failure/retry state without calling `fetchShareTripsWithMe`, and that online launch shows loading and fetches once. It should also confirm that the DIALOG error type still shows the branded dialog, and that confirming a delete passes the email and checkbox state through the gate to `deleteEmailThatSharesTripsWithMe`.